In the article detail screen, tapping a link, an audio clip or a video inside an article does nothing useful. The screen reacts, but it never receives the address. Links open with no URL, audio plays with no source, and the video player starts with an empty stream. Each of these should use the URL that the article page sent.

The screen also has to keep building and behaving as it does now, against the renamed login-required and buy-subscription events, the renamed mini-player binding, and the fragment factories that now create pages through a `newInstance` style entry point.

Three EventBus subscribers in this activity throw away their payload. The `OnOpenUrl` handler calls `ContextUtils.openUrl(this, null)`. The `OnPlayAudio` handler calls `ContextUtils.playAudio(this, null)`. The `OnPlayVideo` handler starts `VideoActivity` with `STREAM_URL` set to a null String. Whatever the article page posts, the handlers ignore it. That explains the symptom: the actions fire, but nothing they need arrives. The fix is to read the URL the event carries, probably through `getUrl()`, and pass it to the same call. I keep a guard on a null event and fall back to null, so the handlers do no worse than today. EventBus should never deliver a null event, so the guard only protects against that.

I won't add a fallback such as ignoring blank URLs or refusing to start `VideoActivity`. That would be a behaviour decision, and it belongs to `openUrl`, `playAudio` and the video screen, not to this relay. What those callees do with a null or empty string still needs a look, because a page posting an event without a URL still reaches them exactly as before.

The rest of this pass aligns the activity with renamed pieces elsewhere. The event that triggers `AuthHelper.INSTANCE.requireLogin` with `ShowBottomMenuEventAction` becomes `LoginRequiredEvent`. The buy-subscription event becomes `BuySubscriptionEvent`. The handler bodies stay as they are: the login requirement, and the `BuySubscriptionActivity` intent carrying `ARTICLE_ID` from the current article. The subscriber's parameter type is what EventBus matches on. If I rename the import but any poster still sends the old class, the handler silently stops firing. So every place that posts these events must move to the new types in the same change. The new Anzu detail activity already imports the new names, which fits.

The mini player in `onResume` binds to the `body` field of the main binding, typed as `BodyBinding`, instead of `podcastMiniPlayer` as a `FooterBinding`. `PodcastMiniPlayerController.bind` has to accept that type. `CommentsActivity` makes the same type move, though it keeps its field name. I keep the call in `onResume` so the player is rebound every time the screen comes back. I should confirm that the `body` view in the layout really hosts the mini player, not just something with the right type.

The pager setup in the item-type switch changes how pages are created, not which page each code gets. Codes 800, 1004, 1002, 110 and the default case call `Companion.newInstance` on their fragments. Code 300 goes through `ArticleAdvertisingFragment.factory.newInstance`, because that class exposes a named factory rather than a companion. The arguments stay identical. The null checks on `pagerAdapter` and on the native fragment remain, and so does the `toAnzuArticle()` null check for code 110.

Tests should pin the payload handling. Posting `OnOpenUrl` or `OnPlayAudio` with a URL must hand that exact string to `openUrl` or `playAudio`. Posting `OnPlayVideo` must start `VideoActivity` with `STREAM_URL` equal to the event's URL. A URL-less event should still go through without a crash. I also want a check that `LoginRequiredEvent` and `BuySubscriptionEvent` reach their handlers, which catches a poster left on an old class. Finally, each item-type code should still produce the same fragment class in the pager.